The phone call base fragment no longer builds against the current navigation, badge, menu, permission and helper libraries, whose APIs have been renamed or reshaped. The fragment needs to use the current APIs without changing what the user sees. Chips belong in the top bar on phones and in the fragment's own layout on tablets. Missed-call and voicemail badges must keep their rules. Back presses still go to the current page, and the phone tab should still report its visit. The fragment must build and behave as before, and stay consistent with the sibling phone tab fragment being updated alongside.

The fragment calls library methods that have changed names or shape. It runs work against the parent fragment state through `AppContextHolder.runOnParentState`. It tracks the tab with `NavigationTracker.INSTANCE.trackPhoneTab()` and schedules the delayed voicemail dial with `runDelayed`. Badges are driven through `setNumberVisible`, `setNumber`, `getBadge().setStyle` and `setCount`. A `MenuItem2` is built from a title, with its id set afterwards. Missing call permissions come from `getMissingPermissions`. Inside `configureChipTabs` it asks the parent's tab host two things: to register the navigation listener, and whether the device is a tablet. All of these have current replacements, and the fragment needs to move to them.

Most of the work is a one-to-one rename. `runWithFragment` replaces `runOnParentState` with the same tag strings and lambdas. `postDelayed` replaces `runDelayed` with the same 1000L delay. `setShowNumber` and `setBadgeCount` replace the old badge setters, and `getBadgeInfo().setBadgeStyle/setBadgeCount` replace the navigation item badge calls. The `MenuItem2` constructor now takes the id directly. Tracking becomes `NavigationTracker.track("phone")`, which matches the string the sibling `PhoneTabFragment` now uses in its own `onResume`. The permission check becomes `checkPermissionsForMakeCall`. That name suggests the set of permissions is scoped to placing a call, so I should confirm it returns the same kind of array the `length > 0` check expects.

Two changes in `configureChipTabs` are not plain renames. The tab host no longer registers the navigation listener. The fragment instead gets the activity-scoped `NavigationViewModel` through `ViewModelProvider(requireActivity())` and calls `addTabListener` with itself as `NavigationListener2`. I scope it to the activity, not the fragment, because the tabs belong to the host activity. The tablet check moves to `ZmDeviceUtils.isTabletNew(context)`, and showing the chips in the top bar becomes `showChipLayout`. The split stays the same: on phones `chipTabLayout` comes from the top bar, and on tablets it comes from `R.id.tab_bar_layout` in this fragment's layout.

Back handling changes in meaning. The new `BackPressHandler.onBackPressed` apparently no longer returns whether it consumed the event, so I cannot pass its result through. When the current page is a handler, I call it and return true. Otherwise I return false, as before. The consequence is that a handler page always counts as consuming back. The nearby comment about false meaning "not consumed" now only covers the non-handler case, and I should reword it.

Some edge cases need a look. `addTabListener` sounds additive, while the old call sounded like a setter. `onCreateView` can run more than once over the fragment's lifetime, so the same fragment may be registered repeatedly. I should check whether the view model removes duplicates, or whether a matching removal belongs in view teardown. `requireActivity()` throws if the fragment is detached. The call sits inside the `runWithFragment` callback, so I should confirm that callback only runs while the fragment is attached. `isTabletNew` may also classify some devices differently from the old tab host check, and it needs checking on foldables.

Tests should pin down the badge rules as they stand. A negative voicemail count gives a DOT style with `DEFAULT_BADGE_COUNT`, and zero or more gives a NUMBER style with the count unchanged. The tab badge shows its number only when `finalBadgeCount > 0`, and it is detached when the missed count is zero or there is no voicemail. Back press should return true with a handler page and false without one. `onResume` should record the "phone" visit. The chip layout should come from the top bar on phones and from the fragment's layout on tablets.